In the user selection list, the helper that resets selection before marking the chosen node is named collapseAll, yet it only clears isSelected and never changes expansion. The misleading name needs an explanatory comment to be understood. Rename it to describe what it actually does, with no change in behaviour.

In findSelectedPosition, once findSelectedNode finds a node, collapseAll(nodeList) runs, and then the selected node's isSelected is set to true. collapseAll walks the tree recursively. It sets isSelected = false on every node and recurses into children of non-leaf nodes, but it never touches isExpanded. A comment currently warns readers about the mismatch between name and behaviour. It would be simpler to fix the name so the warning is no longer needed.

I'm renaming it to clearSelection and updating its recursive self-call and the single call site. The comment shrinks to the useful part: isExpanded is left alone, so exactly one node ends up selected. I'm not changing the function to actually collapse nodes, because the later position counting probably depends on expansion state staying as it is. I'll keep the behaviour identical, and a test should check that after the call only the chosen node is selected while every node's expansion stays the same. The speed popup's misnamed bindItem parameter gets the same kind of renaming.